The ValtaNex setup intro screen has fallen behind the shared core UI components. It still uses the old blur modifier arguments, the old URI handler callbacks, the old button padding parameter and the old close-button top bar, so it probably no longer builds against the current component library. I want the screen brought in line with the current shared components. It should look and behave as before: a blurred background image, two full-width buttons where the first opens the "how it works" page every time it is tapped, and a close action in the top bar.

Today the intro screen draws a cropped background image inside a box blurred with `obscure(blurRadius = 10.dp)`. The `Buttons` composable holds a nullable `urlToBeOpened` state. When it is set, it composes `WattsUriHandler(uriString = ..., openBrowserApp = ...)`, and that callback sets the state back to null so a second tap opens the URL again. Both buttons pass `buttonHorizontalPadding`, and `ScreenContent` uses `CloseIconButtonTopBar(onCloseClick = ...)`. These names probably match an older shape of the shared components, which have since moved to different parameter names and a more general top bar.

The fix is to call the components by their current signatures and leave the screen's logic alone. Blur becomes `obscure(radius = 10f)`. The URI handler takes `uri` and `onClean`, and `onClean` keeps the same reset-to-null job, so the comment above the state should name it too. Both buttons take `contentPadding`. The top bar becomes `VelvoNexTopBar` with `VelvoNexCloseTopBarAction(onCloseClick)` in its `actions` slot, which needs two new imports from the core components package. I could keep local wrappers that mimic the old names, but that only hides the drift. The slot-based top bar is the shared pattern, so using it directly is the better choice.

A few things need checking and should not be assumed. The blur radius changes from a `Dp` to a `Float`, so I need to confirm whether `obscure` reads that float as pixels or dp. If it is pixels, the blur will look different across screen densities. `buttonPadding` was a horizontal-only padding before, and its type has to fit whatever `contentPadding` expects. If `contentPadding` is applied on all sides, the button height could change. The close action should also land in the same place it was before. Both the `BackHandler` and the `onCloseClick` flow stay as they are.

For tests, a screenshot test of the intro screen would catch any change in blur strength, button padding or close-action placement. A UI test should confirm that tapping the close action calls `onCloseClick`. It should also confirm that tapping the primary button twice opens the URL both times, which shows that `onClean` still clears the state.